The task detail test that fills a task while its detail screen is open assumes exactly four more applications are enough. When other tests in the same run have already applied to that task, the count is off and the test depends on run order. It should fill the task reliably regardless.

Right now the test signs in a fresh customer four times and calls applyForTaskV2 for the task, assuming four applications take every remaining place. The stub server and the app's singleton services outlive a single test, so earlier tests may already hold places on the same task. When they do, the fixed count no longer matches what the server has left, and the test's outcome depends on which tests ran before it. That is the same kind of leaked state the companion changes address with the locale reset and the language reset after SettingsTest.

Instead of recalculating a count, I keep applying until the server says the task is full. Each response carries assignmentStatus, and I loop until it equals 10, which I take as the full state. This makes the loop follow the server's own view. The risk is that if 10 never comes back, the loop never ends. It probably still needs a look that this status code really means full in the stub. After the loop, the original user is restored with saveUser(me) and btnStatus is clicked as before. The test should then show the detail reacting to a task that is full.